The services sections fragment (the main screen listing service sections and stores) still uses the old accessors for stored preferences and for sending API requests, as well as the old user-id and stored-address getters. The shared base layer and the user model now expose these under new names, so the fragment no longer fits them. It should use the current accessors while keeping its behaviour the same: the stored location, the pending-rating check, store open or closed state, currency for analytics, and all network requests. Otherwise the main screen breaks along with the rest of the migration.

Today the fragment relies on `getSessionManager()` for all stored state. In setup it clears the home-screen flag and reads the stored location through `getSelectedAddress()`. It asks for pending ratings only when a stored user exists, that user's `getUserId()` is not empty (compared with `equalsIgnoreCase("")`), and `networkChecker.isConnected()` is true. It sets the store-closed flag when a store is opened, where only an availability of "0" counts as closed. It reads the currency for the Facebook event, and it reloads the location in `onPositionFound`. Network calls go through `getApiRequest().sendRequest(...)`. This covers the instance methods and also the restaurant-list fetch, which reaches it as `fragment.getApiRequest()` from a context holding a fragment reference.

The need comes from a rename in the layers the fragment depends on. The preference accessor on the base class is now `getPrefManager()`, the request helper is `getRequestManager()`, the stored location getter is `getLocation()`, and the user's identifier is `getId()`. Other screens in the same change are moving to `getId()` as well, so the user model's getter is clearly being renamed. I still need to confirm that `BaseFragment` really provides `getPrefManager()` and `getRequestManager()` with these names. The activities use different base-class accessors, so I can't infer the fragment's names from them.

I'm choosing a straight rename at every call site rather than keeping the old names alive as deprecated aliases on the base fragment. Aliases would leave two names for the same state and hide the migration. A rename keeps this class consistent with the rest of the codebase moving off the old accessors. Each replacement is one for one, so the control flow stays exactly as it is.

There are a few edge cases to keep intact. The pending-rating guard must keep its null check on the user before calling `getId()`. If `getId()` can return null, the `equalsIgnoreCase` call would throw, just as it would with `getUserId()` today. That is worth a look, but it is not something this rename should change. `requestPendingRating` builds `user_id` from `getPrefManager().getUser().getId()` and depends on its callers having already passed the guard. The restaurant fetch uses `fragment.getRequestManager()`, so the accessor must be reachable from there, probably as a public or package-visible method. I also need to check that the object returned by `getRequestManager()` still has a `sendRequest` taking URL, method code, params map and an `ApiRequest.ApiCallback`. Other files in this change call `send` or `execute` on `ApiRequest`, so the method name for the fragment's helper has to be confirmed rather than assumed.

Beyond this file, other screens still using the old accessors need the same treatment. `LocationSearchActivity`, for instance, still calls `getUserId()`. Any layout or listener code referencing these getters should be searched for as well. The comments about reading location from preferences stay accurate.

A test should pin down four things. `onPositionFound` takes its location from the preference store's `getLocation()`. Pending ratings are requested only with a non-null user, a non-empty id and a connection, and the request carries that id as `user_id`. Opening a store with availability "0" sets store-closed to true, while any other value, including an empty string, sets it to false. Finally, the currency placed in the analytics bundle is the one stored in preferences.